The ExoVideoPlayer has two subtitle and surface problems. First, calling setTextureSurface with texture set to false does not reliably put the player back on a plain SurfaceView after it was switched to a TextureView. Second, a subtitle chosen by track id for one source carries over to the next source, so the "textLang" preference given with setSource for the new media is ignored. Each new source should get its default subtitle from textLang, and the surface type should follow the requested mode both ways.

Today setTextureSurface("texture", true) rebuilds playerView with a texture-backed video surface and reattaches the player. The test checks textureMode, that the view instance changes, and that the player is still attached. Nothing checks which surface type results, and nothing covers switching back to false. I want the rebuilt view's getVideoSurfaceView() to be a TextureView in texture mode and a SurfaceView when texture is false. That probably means rebuilding the view on both transitions, not only when texture mode turns on. I also still need to look at how the view is swapped inside its container, so the layout stays correct.

For subtitles, selectSubtitle with an explicit id like "0:0" probably stores a track override that is still applied after setSource loads new media. The new track groups then get matched against a stale index, or the override simply wins over the textLang default. I want setSource to clear any explicit subtitle override, so the language preference is applied to the new media's tracks. Keying overrides to the media they were made for and dropping them when the source changes seems cleaner than trying to reconcile old group indices with new ones. The test should pin this down: pick track 0:0 on the first source, switch to a new source with textLang "it" that offers "de" then "it", and assert that track index 1 ("it") is selected and index 0 is not.